In BusApi, three methods take a parameter called search_data_name even though it has nothing to do with a search-data name. It actually carries the "upOrDown" value in deleteAllStationRecords and getStationRecord, and the "orderType" value in getShuttleOrders. Callers reading these signatures are misled about what to pass. Each parameter should be named after the request field it fills. Request contents and behaviour must stay the same.

Today deleteAllStationRecords, getStationRecord and getShuttleOrders all accept a String called search_data_name and put it directly into the request map. In the first two it goes under "upOrDown" and in the last under "orderType". The name probably came from copying one of these methods to make the others. It tells a caller nothing about what the server expects. In the station-record methods it hides the fact that the value selects which set of records is read or cleared. The comment in deleteAllStationRecords already says the server clears every record for the given upOrDown value, so the parameter name contradicts its own documentation.

The fix is a rename of the parameter to match the key it fills: upOrDown for the two station-record methods and orderType for getShuttleOrders. I am not changing the types, the parameter order, the other params ("id", "pId", "page"), or which httpClient call each method makes, so every existing call site compiles and sends exactly the same request. Java parameter names are not part of the call contract, so nothing else in the project needs to change. I could add a wrapper type or enum for the allowed values, but I don't know the full set the server accepts, so that is outside this change. A test only needs to confirm that the request map still carries the passed value under "upOrDown" or "orderType" as before.